The queue header's count label adds the whole queue to the queue again, which does nothing useful. It should start playing the current queue in shuffled order, and the action's name and comments should say "shuffle" so they match what it does.

Right now, when the count label is tapped, the fragment's hideLoading hook calls enqueueAll on the queue presenter. The presenter copies this.queue, casts the view to WeakViewQueuePresenter and probably passes the copy on to the fragment's enqueueQueue, which hands it to MainNavigator.enqueueTracks. Enqueueing a queue onto itself only duplicates it. The fix is to send the copy to MainNavigator.playShuffled instead. I still need to confirm that playShuffled exists on the navigator or add it there. I'm renaming the action to shuffleAll rather than keeping enqueueAll with new behaviour, because a name that says "enqueue" would then lie.

The rename has to be made everywhere the action appears: QueueActions, QueueEvents, the forwarding method in WeakViewQueuePresenter, QueuePresenter, the call site in QueueFragment and the header-menu comment there. I also need to check other implementers and tests. The queue is still null until the first showQueue or selection event, so shuffleAll keeps throwing in that case, and the doc comment should say so. A test should check three things: tapping the count label calls playShuffled with a copy of the queue, enqueueTracks is no longer called, and the null-queue behaviour stays the same.